Editing and saving a schedule that is tied to a custom report does not work. The save path and the code that works out a schedule's from-date both treat every schedule as a built-in report and look up a definition by its report ID. Custom-report schedules should save with their own selection, and should have no computed from-date, while built-in schedules keep working as they do now.

When the "save" submit tag is handled, the code loads the ScheduledReport named by getScheduledReportId() and always looks up a built-in ReportDefinition from sr.getReportID(), then replaces the selection with a new ReportSelectionOption built from it. For a schedule with a custom report ID that is wrong. The lookup probably returns nothing useful, and even if it returns something, it overwrites the custom report selection made in edit(). getFromDate has the same flaw: it fetches the built-in definition and then calls report.getParamDefinitions(), which likely fails when there is no matching built-in definition.

I'll test sr.getCustomReportID() == null and reset the selection only for built-in reports. For custom reports I'll leave the selection set in edit() alone. In getFromDate, which is already @Nullable, I'll return null early for custom reports rather than guess a date from parameters it cannot see. I'll update the save comment to say the reset applies only to built-in reports. Tests should save an edited custom-report schedule with its selection intact and show getFromDate returns null for it. Built-in schedules should still get their definition reset and their from-date computed.